The baby settings test covers the name, height, weight and birthday changes made from the settings tab, but not the baby's face. Choosing a stock picture for the baby there is never exercised, so a break in that flow would go unnoticed. The test should also change the face: pick a picture on the face screen, confirm it, return to the baby's settings screen, and check that the backend holds the chosen icon after the other changes are saved.

Today the test opens the baby from the settings tab, edits the name, height and weight, sets the birthday through the date picker dialog, and then logs in again through the API. It checks that the first baby in the returned babylist has "95cm", "15kg" and "2020-3-5". The face row on that screen, re_baby_icon_ly_amb, is never clicked, so nothing shows that the face reaches the backend as a baby_icon. The class comment lists name, height, weight and birthday, so it needs "face" added as well.

I'll add the face step after the birthday and before the backend check, so one login request verifies every field. I open the face screen, view_set_baby_face, and drive its ViewPager, vp_setbaby_face, directly with setCurrentItem rather than simulating swipes. Swipes are fragile under Robolectric, and the binding test already sets the pager item the same way. I then press re_set_baby_face and pump the looper so the request can finish. The ViewPager import comes from the support library, like the other tests.

The key edge case is how a pager position maps to the stored icon. I select item 4 and expect baby_icon "3", so the pager probably has an offset, such as an extra leading page. I should confirm that mapping in the face view before fixing the constant. The test should pin down two things: after confirming, the baby settings screen (monit) is shown again, and the backend's baby_icon equals the expected value. The later new-login checks stay as they are.